HomeScreenContactlessViewModel no longer compiles against its dependencies. The use cases and repositories it calls have had their entry points renamed. It also imports a request-result type from the shared package, which no longer matches what the contactless repository returns. This should be fixed so that the view model builds again with the same behaviour. The card and cards state flows, the refresh action and the contactless handling should work exactly as before. The home screen's contactless section depends on this view model, so it is blocked until the file builds.

Today the view model builds cardState from getContactlessCardUseCase.invoke(null) and cardsState from getContactlessCardsUseCase.invoke(null). Each maps the emitted value to Loaded or Empty, starts with a loading state, and turns into LiveData with a zero stop timeout. refresh() launches cardRepository.invoke(null). The contactless path calls contactlessRepository.process(CardId(cardId)) and checks for RequestResult.Failure, where RequestResult comes from shared. The collaborators now expose different method names. The use cases take process. cardRepository and contactlessRepository both take handle. Other classes in package o are being renamed the same way; for example, a ProfileWriter method becomes update and returns Result3. So these calls probably no longer resolve.

I could keep shared.RequestResult and map results at each call site, or rename the type everywhere. Instead I import o.Result3 under the alias RequestResult. The is RequestResult.Failure check and the cast of result.error to RequestError then stay the same, and the edit to this file stays small. I still need to check that Result3 really has a Failure subtype with an error property. I also need to confirm that contactlessRepository.handle returns Result3 and not the shared type, or the smart cast breaks. Whether shared.RequestResult is still used elsewhere needs a look too.

Behaviour must not change. The flows keep their map and onStart, and refresh still runs in viewModelScope. A test should pin down that cardState emits Loading and then Loaded or Empty. It should check that an empty card list gives CardsState.Empty. It should also check that a failure from the contactless repository is recognised as RequestResult.Failure.